Every API client class builds its request URLs by calling `endpoint(baseUrl, "…path…")`. This reads awkwardly, and it is easy to swap the two string arguments. We want the base URL to be the obvious receiver of each path, so call sites read naturally. The URLs that get requested must not change.

Right now each method in InstallCodesApi passes the stored `baseUrl` and a relative path such as "api/v1/devices/install-codes" to a free `endpoint` function. The same pattern appears in InstallCodesPublicApi, DevicesPublicApi, AccountAuthApi, DeviceAuthApi and DevicesApi. Both arguments are plain strings, so nothing stops a caller from passing them in the wrong order. I'll turn `endpoint` into an extension on String and have every call site use `baseUrl.endpoint(path)`. That includes the `url(...)` form inside DeviceAuthApi's request builder. Adding a wrapper type for the base URL would go further, but it would touch constructors and callers for little gain.

The joining logic has to stay exactly as it is, trailing-slash handling included. Only the call shape changes, and I still need to read its body to confirm that. Any other call sites I haven't converted yet also need updating. A test should check that `endpoint` on a base URL with and without a trailing slash yields the same URLs the old function produced, including interpolated ids like `install-codes/$id`.